The account screen's navigation wiring is hard to follow. Its callbacks are built from helpers with numbered names like melk365NavHost28Action12, which say nothing about where they go. The favorites entry also uses a separate tab-navigation helper instead of the shared NavController tab navigation. I want each account action to say by its name what it does, so the route table can be read and reviewed without looking up every helper.

In this route class, AccountScreen receives its callbacks from a mix of inline lambdas and numbered factory calls, melk365NavHost28Action1 and melk365NavHost28Action10 through melk365NavHost28Action16. Some of these take sessionDelegate as well as navController. The numbers tie the helpers to their position in the argument list and say nothing about what they do. Elsewhere, navigateToTab is becoming an internal extension on NavController, and NavigateToAccountAction and TabNavigationHandler are being opened up to internal. So the favorites lambda can call navController.navigateToTab("favorites") directly instead of a free-standing navigateToTab(navController, …).

I'll give each numbered helper a class named after its destination. The login action, the app-info, support-tickets, rent-calculator, property-sketch and aerial-photo actions keep taking only the controller. The security and saved-search actions keep taking sessionDelegate, and their names say they fall back to login. Positions and arguments stay as they are, so AccountScreen's parameter order is unaffected. The other inline lambdas, including settings and site_reviews, stay unchanged.

A test should check that each account entry still navigates to the same route as before. It should also check that the two gated entries still go to login when there is no session.